The web screen only works when it is inflated from a layout file that also carries a separate floating button beside the web view. The web view reaches into its parent to find that button, so it cannot be used on its own or built in code. I want the web view to be self-contained: an activity should be able to create it directly and make it the whole content. The floating action button should appear when a tapp asks for it and hide cleanly, even if it was never shown. Load-error reporting to registered listeners must keep working as before.

Today TappWebView has the inflation constructor taking a Context and an AttributeSet, and WebActivity calls setContentView(R.layout.activity_web) and then looks the view up by R.id.web_view. Both showFabButton and hideFabButton go through getFabButton, which casts getParent() to a View and calls findViewById(R.id.fab_button). So the web view only works inside that exact layout, and it is tied to the R class for this. Error listeners sit in two parallel ArrayLists, errorFilters and errorListeners, linked only by index, and onReceivedError walks them by position.

I'm going to give TappWebView a constructor that takes an Activity and have WebActivity build it with new TappWebView(this) and pass it straight to setContentView. The button becomes a field, created on the first showFabButton call and attached with addContentView using wrap-content FrameLayout.LayoutParams and bottom|end gravity, so it sits over the web view in the content frame. Taking an Activity, not a bare Context, is what makes the cast of getContext() to Activity hold. I considered keeping the layout and moving the button lookup somewhere else, but that would still leave the view tied to one layout file. Making the button lazily means a page that never asks for it never gets one. hideFabButton has to check for null, because a tapp may ask to hide the button before anything has shown it. With the layout gone, R.layout.activity_web and R.id.fab_button are probably unused and can go, and the R import leaves this file.

For the listeners I'll use one LinkedHashMap from listener to filter, so a filter can't drift apart from its callback. It keeps insertion order, so callbacks still fire in the order they were registered. One consequence: putting the same listener object in again replaces its filter instead of adding a second entry. The map's forEach with a lambda needs Java 8 language support and an API level that has Map.forEach. The project setup probably already allows that, but I still need to check it.

The test can no longer use R.id.web_view or R.id.fab_button. It should find the web view as the first child of android.R.id.content and the button as the second. It should register a filter, raise one matching error and one that doesn't match, and assert that only the matching URL reaches the callback with its code and description. Then it should show the button and check its text and colours. Since the Tab constructor is also going away, the test builds its Tab from JSON with Gson.